The invoice order list adapters register and switch on their row view types with bare 0 and 1. Nothing ties those numbers to the bean that reports each row's type, so the header/data mapping is easy to misread or break if the bean's values change. The view types should be named by the bean, and rendering should stay the same.

Right now FapiaoOrderListOutAdapter calls addItemType with 0 for the year-month header layout and 1 for the order row layout. convert then switches on helper.getItemViewType() with case 0 and case 1. The bean's item type has to produce those same numbers, but only a comment records that. The sibling FapiaoYikaiOrderListOutAdapter uses the same pattern with its own bean. I want the bean to own named constants for title and data. Both addItemType and the switch cases will reference them, so registration and binding can't drift apart. The constants need to be compile-time final ints so they can serve as case labels.

I put the constants on each bean, FapiaoOrderListOutBean and FapiaoYikaiListOutsideBean, rather than on the adapter or a shared class. Whoever builds the bean sets its type, so that code can use the same names. Each bean still needs a look to confirm the constants exist, equal 0 and 1, and that getItemType returns them. The Javadoc keeps its note that other types bind nothing. A test should check that title items bind the formatted year-month, and data items bind the order row.